The helper class that the home grid, pager and app lists depend on has opaque names: a_2, with methods l and a. That makes callers like HomeScreenTest and the adapters hard to read. The helpers should have names that say what they do, and behaviour should not change.

Today a_2.l(context) computes how many rows of the four-column home grid fit on the screen height, never fewer than one. a_2.a(packageName) returns the cached icon bitmap from HiddenAppsStore.icons. The javadoc already states both meanings, but every call site reads as a_2.l or a_2.a. AppIconAdapter even stores the row count in a variable called numCols, so its comment talks about "numCols * 4", which is wrong. I'm renaming the class to LauncherUtils, l to getRowCount and a to getAppIcon. I'm keeping the package and the method bodies exactly as they are, so this is a pure rename with no change in logic.

Every importer needs its import and calls updated: AppIconAdapter, AppPagerAdapter, HiddenAppsAdapter, SearchAppsAdapter and this test. I'll also fix numCols to numRows in AppIconAdapter, and give the vague num in AppPagerAdapter's page count a clearer name. Comments that mention a_2.l need updating too. The existing test already checks the page split and the minimum of one row under h50dp, so pointing it at getRowCount is enough to confirm nothing broke.